In GameDriver, tap dispatches a press and returns at once, so a test can't know when the game loop has consumed it. Tests fill the gap with Thread.sleep pauses, which are slow and flaky. Tapping should return only once a frame has taken the press, so tests can drop the sleeps.

Today GameDriver.tap builds an ACTION_DOWN MotionEvent at the mapped view coordinates, dispatches it to the content view and returns. AndroidInput holds the event in its private buffer until the render thread's next frame moves it across, so the caller doesn't know when the screen saw it. Tests cover this with Thread.sleep or by awaiting a later side effect. I'll read AndroidInput's buffer list by reflection, once per tap, and await until it is empty. I check it while synchronized on the input object, since the input code probably guards the buffer with that lock. A missing field becomes an AssertionError so a rename fails loudly. Adding a real accessor to AndroidInput would be cleaner, but it would touch game code only for tests.

With this in place, the tests can drop their sleeps. BluetoothGameTest can use a second tap as a barrier that proves the first was handled, and it can wait until the socket's input stream is drained. GameScreenTest can await board state instead of pausing. A test should show that a tap on an already-taken cell, and a tap while the computer is thinking, change nothing. It should also show that a later valid tap still registers.